The app sends every request to one server address, but the services it uses now sit on two machines. Weather, air quality and the firmware-update check live on one; user feedback and the update reports sent after a firmware install live on another. With a single address, one group of requests always goes to the wrong place. The app should reach each group at its own address. The tests should run both servers locally and check that feedback and update reports arrive at the feedback server, not the one that answers weather and update checks.

Right now the server-jobs test starts one FakeServer in setUp. It points HGApplication.serverUrl at that server and the geocoder at its "/geocoder" path, then reads everything back from it. The update-report test waits until server.reports is not empty and checks afterVersion and mac on the first report. The feedback tests wait on server.feedback and read content, state, tel and the attached files from it. The required-field test asserts that server.feedback stays empty. Because every endpoint lives on one FakeServer, these tests cannot tell whether a request went to the right server.

The app now has a second static address next to serverUrl: infoServerUrl. WeatherManager's weather and air calls and UpdateRequestTask's getNewJarInfo check read it. serverUrl keeps feedback and the update reports. The test has to model both machines, so I give it two FakeServers. The existing `server` keeps the info side and the geocoder, and a new `feedbackServer` takes the feedback and report side. setUp points infoServerUrl and geocoderUrl at `server` and serverUrl at `feedbackServer`. tearDown stops both before reset(). I could point both URLs at a single FakeServer, which the application-wide setup now does by default. That would pass even if a request were misrouted, which defeats the purpose here. Two servers make a wrong route show up as a missing post.

The update-report test then waits on feedbackServer.reports and reads afterVersion and mac from it. The firmware check that comes first still goes to `server`, and the package it offers is probably downloaded from that same server's answer. So the flow now crosses both servers, and the wait condition has to name the one that receives the report. The two feedback submissions move to feedbackServer.feedback, with the same field checks. The required-field test asserts that feedbackServer.feedback is empty. That is the server a wrongly sent post would reach, so the assertion still guards the rule.

Other places need a look too. The application used for every test now starts its own FakeServer and stops it after the test. This test overrides those URLs in setUp, so the default server stays idle and still gets stopped. The FakeServer doc should mention the new address. Map tests that used their own server for the geocoder can rely on the default and derive the "/nowhere" case from infoServerUrl. AppStart no longer needs to start a server itself.

The tests should establish that update reports and feedback posts land on the feedback server with the same fields as before. The update check still works against the info server, since the report only follows once the new version is read. If a required field is missing, nothing is posted to the feedback server.